On the quick-apply CV screen, the tracker field has the wrong logger type. On top of that, onCreate overwrites actionLogger with it, so the switches and privacy dialogs log through the wrong object. Events need to reach the server log these components actually expect.

Right now `tracker` is declared as `AnalyticsLogger2`. onCreate then copies it into both `actionLogger` and `preferences3`. So whatever `actionLogger` held before, probably an injected server log, is replaced by the tracker. The switches that read `actionLogger` end up sharing the tracker's object. The tracker itself is probably meant to be the general `AnalyticsLogger`, like `analytics`, so its declared type looks wrong too.

I'll retype `tracker` as `AnalyticsLogger` and stop assigning `actionLogger` in onCreate, so it keeps its own value. `preferences3` becomes an alias of `actionLogger`, and the doc comment moves to it, since only the privacy dialogs read it under that name. I still need to check that `actionLogger` is set before onCreate runs, otherwise `preferences3` is null. A test should confirm that `preferences3` and `actionLogger` are the same instance and that neither is `tracker`.